When a photo in the photo list fails to load, its progress bar keeps spinning indefinitely, because it is hidden only after a successful load. The spinner should go away whenever loading finishes, successful or not, so a broken image no longer looks like it is still loading.

In PhotoAdapter's bind, Glide loads data.linkPhoto with a RequestListener. The comment says the progressBar is hidden only in onResourceReady, and the onLoadFailed callback does nothing but return false. So for a bad link or a network error, the spinner stays visible on that item forever. The fix is to set progressBar.visibility to View.GONE inside onLoadFailed as well, and to update the comment to say both callbacks hide it.

I keep returning false so Glide still handles the failure on imgPhoto itself, for example by showing any error placeholder that is set up elsewhere. That still needs a check. Because this is a recycled ViewHolder, I should also confirm that bind makes the progressBar visible again at the start of each load. Otherwise a recycled row could inherit a hidden spinner. A test should load an invalid URL and assert that the progress bar ends up GONE.